The playlist screen no longer builds against the current shared code. The nav bar view, the application object, the playlist and media item models, the media database, and the utility and compat helpers have been renamed or moved, but this activity still uses the old names. Sibling screens such as the add-content and playlist-detail activities already use the new ones. The playlist screen should compile again and keep its behaviour: listing, searching, renaming, single and bulk delete, playing a playlist, highlighting the playing one, and leaving the vault.

The activity still calls APIs that have been renamed elsewhere in the project. It imports ColorCompat from res, and it reads navBar.extraButton and navBar.titleText. It also calls app.getVaultId, setVaultId and getPlayingItem, and it uses Playlist.getId, getItemPaths and getItemCount and MediaItem.getPath and getName. On the database side it calls deletePlaylistsByVault, and it relies on AppUtils.executeTask, ImageUtils.loadBitmap and AppUtils.getScreenWidth. The neighbouring activities now use leftButton, rightButton and titleView on the nav bar, app.getCurrentVideo, and PrefsHelper from app.media2, so this screen is simply out of step with them.

I want a pure rename pass with no behaviour change. ColorCompat comes from compat. The title goes through titleView. The open-vault check becomes getUrlFilter and leaving a vault becomes setUrlFilter(""). Every place that used a playlist id now uses getHid: the playing check, single delete, rename, loading contents, and the "FromPlayList####" value that getView later matches with contains. Because the builder in playSelectedPlaylist and the matcher in getView both switch to getHid, the highlight keeps working.

In bulk delete, the item now playing comes from getLastPlayed. Its path and name become getHid and getTitle, and the playlist's entries come from getContentHids. The guard stays as it is. A playlist is skipped only when the playing item has both a non-empty hid and a non-empty title and one of the playlist's content hids equals it. The database is still called only when pathList is non-empty, now through deletePlaylists. The name suggests it no longer filters by vault. I probably need to confirm that it removes exactly the hids it is given, since the list was already built from the vault-filtered playlists.

For the helpers, the task runs through AppUtils.executeAsync and the icons through ImageUtils.loadMutableResource with the same resource ids. I could add a getScreenWidth wrapper, but ImageUtils.getScreenSize(this)[0] already gives the width. I will use that for both dialogs rather than grow AppUtils again. Count labels read getContentCount, so "Road trip (12)" keeps its format.

One wrinkle is in initTopBar. The nav bar probably has no third button any more, so the old hide call on extraButton becomes a hide on rightButton. The very next line makes rightButton visible again, so the net result is a visible Delete button. That line is redundant and deserves a follow-up look, but it changes nothing I can see. I also need to check that getUrlFilter returns "" outside a vault, as getVaultId did. The vault button, lock button, updateBottomButton and the background query all treat an empty value as "no vault open". I should also check that getPlayFrom is still non-null, since getView calls contains on it directly.

For tests, the screen has to build first. Then I want to pin down the following. A playlist's title shows its content count. The playlist started from this screen is highlighted in the selected colour and the others in black. Rename and single delete act on the selected playlist's hid. Bulk delete skips a checked playlist that holds the last-played item and removes the other checked ones. Bulk delete makes no database call when nothing is deletable. Inside a vault the list is filtered, and after the vault is closed, getUrlFilter returns empty.